The share icon on another user's profile does not share that person. It opens a generic share page that has no link to the profile being viewed, so sending a friend a profile ends with nothing useful in the chat. Tapping share on someone's profile should open the normal share sheet for that profile. Choosing Friends and then a friend should open the chat with that friend, and the chat should show a card for the shared profile with that person's name. Users expect sharing a profile to actually pass that person along to a friend.

Today the shareProfile click handler in ProfileActivity records ShareStats.trackProfileShareClick and then calls ShareRouter.startShareByType with ShareType.Default. Nothing about targetUid or the loaded profile reaches the share flow. The page it opens is a generic share entry. Whatever a friend receives from it can't point back to the profile that was open, and that is the bug.

The link-share machinery already knows how to carry a payload. I plan to have the click build a link model with ShareWebViewService.buildLinkShareModel from a profile-share path that includes profileUid=$targetUid, using SharePlatform.SUGO_CONTACT. I'll pass that model to ShareWebViewService.showActivityShareCallback with an ActivityInfo built from profileInfo's nickname, desc and avatar plus the link's shareUrl. That sheet probably already routes a friend pick into a chat card, so I don't have to write a separate profile-card path. I'm keeping the stats call as it is. The completion callback stays empty because nothing on the profile needs to react afterwards.

There is an edge case: profileInfo might not have loaded when the icon is tapped. To avoid a crash I'll read it once into a local and fall back to empty strings with orEmpty on each field, and do the same for the link's shareUrl. The card would then lack a name, but the uid in the link still identifies the user. The ShareRouter and ShareType imports become unused and can go, and the new share-model imports come in.

The test should cover the whole path a user takes. In the test, I seed mutual follows between 2201 and 2301, sign in as 5552201, and open profile 2202 with ActivityProfileStart. Then I wait for the title "Tomas" and tap shareProfile. That should find the ShareDialogFragment with the "ShareOptionFragment" child and tap the Friends entry there. In ShareAndInviteActivity the test taps the friends tab and then "Selin". Last, it checks that ChatActivity opens and eventually shows "Tomas". That final check pins down that the profile, and not just some generic share, reaches the chat.